In ProtocolLookupItem's insertion paths, the PSI file is obtained through a standalone helper, and the error message uses an explicit getter call. The file should be resolved through the editor's own idiomatic accessor and use the Kotlin property form. This keeps the completion code consistent with current platform conventions while keeping behavior the same.

Both completion insertion paths in ProtocolLookupItem do the same thing right now. They call completionHost.beforeCompletionItemInserted, then resolve the PSI file with getPsiFile(editor), and throw an IllegalStateException that names the item via getDisplayName() when nothing is found. The helper-function style is probably older or on its way out. The preferred form is the extension on the editor, editor.getPsiFile(). For the message, Kotlin lets me read displayName as a property instead of calling the Java-style getter.

I'll update both call sites the same way so they stay in step. The null case still throws the same IllegalStateException with the same message prefix. The rest of the flow, including caret handling and the typing session, stays as it is. I still need to check that the extension resolves the file the same way the old helper did, for example for injected or frontend-only documents, and that the needed import is in place. Other callers of the old helper in related files probably need the same change. A test should confirm that completing an item still inserts text correctly, and that an editor with no PSI file still produces the same exception.